When the app checks whether the current server answers and it doesn't, that failed check is also treated as an ordinary app request failure. This starts a second fallback round, which can cause an extra switch or a stray toast. A reachability check's own failure should trigger no further fallback.

Right now `switchToFallbackIfUnreachable` runs `ReachabilityCheck(server)`. When the server is down, that check's request probably fails through the same path as any other request and reaches `onRequestFailure`. If `lastRequestOk` is still true, `onRequestFailure` clears it and launches `RequestFailureFallback`, which likely runs another check and may switch again. The toast the user ends up with can then name a server other than the one the first switch moved to. The `compareAndSet` on `_currentServer` stops two switches off the same server, but it cannot stop a later round that starts from the new current server.

I'll track in-flight checks with an `AtomicInteger` rather than a boolean, because checks can overlap. `onRequestFailure` returns early while the count is above zero. The decrement goes in a `finally` so a check that throws cannot leave the count raised. The test should compute the other server before the switch and assert that a toast naming it was shown. It should not assert on the latest toast or the current server afterwards.